WebReloadEffect, the coroutine effect in app.ui that acts when the reload flag is set, is written against short, unclear type names for its base class, its continuation, its scope, its state holders and its unit value. Nobody can tell what it extends or what its fields hold without chasing those names. AutoRefreshEffect and the shared composable lambda class are being moved to the standard Compose runtime and Kotlin coroutine types. This effect should read the same way, with its behaviour exactly as it is now, so the UI code stays consistent and reviewable.

Right now WebReloadEffect extends t3.i_2 and implements A3.e_2. It holds a q0.u_2 called viewModel and a c0_2 called showReload, and takes an r3.c_2 continuation. create ignores its value and builds a copy that keeps the same two captures. invoke casts its arguments to J3.z_2 and r3.c_2, runs invokeSuspend on the copy straight away with n3.p_2.a, and returns that value. invokeSuspend first calls k1.b_2.y on the result. It then reads showReload through a Z0_2 local and calls q0.u_2.a(viewModel) while the flag is true. It never suspends.

I am using the same mapping as in AutoRefreshEffect so that the two effects match. The base class becomes SuspendLambda with Function2 and the continuation becomes Continuation. The scope cast becomes CoroutineScope, the unit value becomes Unit.INSTANCE, and the result check becomes ResultKt.throwOnFailure. The flag field becomes MutableState, and the local that reads it becomes State, which is enough for reading it. The viewModel field becomes FocusRequester. Its name does not fit that type, and why it is called that is unclear, but renaming it would reach into the callers, so I leave the name alone. The static call q0.u_2.a stays as it is. I still need to check that it accepts the retyped field.

Nothing about the control flow changes. create still ignores its value, invoke still completes synchronously, and the action still runs only while the flag is true. Whoever constructs this effect has to pass matching types, so those call sites need a look. A test should cover three things. It should invoke with the flag true and check that the action runs once and Unit.INSTANCE comes back. With the flag false, nothing should happen. A failure result handed to invokeSuspend should be rethrown.